Editing a shooter in the current match never works: however the name or other details are changed, saving stops with the "shooter already exists" message and nothing is written. Saving an edit should be refused only when the edited details clash with another shooter already in the match; otherwise the change, including the score adjustments that come with it, should go through. This file also has to keep building against the renamed progress-reporting type, the renamed score field and the renamed match id that the surrounding code now uses.

Right now updateShooter takes the original shooter, the edited shooter and a progress object, and the first thing it does is call shooterExists(originalShooter). The original shooter is, by definition, the row being edited, so it is already in the match. The check is therefore always true, and every edit ends with R.string.shooter_already_exists. The branch that actually applies the change, and which the comment says also removes scores changed to 0 while the progress dialog shows, is never reached from a normal edit.

The fix is to run the duplicate check on newShooter, the data the user wants to save. That is the question that matters: would the edited details collide with a shooter who is already there? I am not changing shooterExists itself. One case needs a look, though. If the user changes only fields that shooterExists does not compare, newShooter may still match the row being edited, and the save would be refused. I have to check what shooterExists compares. If it matches on name fields only, an edit that keeps the name and changes the category or squad could still be blocked, and excluding the shooter's own id would then be the next step.

The rest of this file's work is keeping up with renames made elsewhere. The progress-reporting parameter type changes to ProgressTracker in updateShooter, updateStage, importMatch, exportMatch, exportScoresPage, exportStageResultsPage and exportShootersPage. The workers that pass it in (SaveWorker, SaveThreadStarter, UpdateSquadsStateTask, RemoveStagesWorker, StageStateUpdater) switch to the same type, so the signatures have to agree. The calls on it that these workers make, such as increment, setProgress and the cancelled flag, probably carry over unchanged, but I will confirm against the new type.

The score field that used to be score.note is now score.division, and this file reads and writes it in several places. The cursor read from SCORE_NOTE and the ContentValues write to SCORE_NOTE both move to the new name. The JSON import of key "s" moves as well, and so does the loop that builds the per-stage notes HTML, including its null check and the appended text. The column name SCORE_NOTE and the JSON key stay the same, so stored data and exported files keep their format. The field name itself is unclear for what still behaves as a free-text stage note, but I am following the name the data class now uses rather than adding a second field. The export side, which writes key "s", probably needs the same rename and should be checked.

Other call sites also move from ScoreDatabase.currentMatch.id to currentMatch.matchId, so every use of currentMatch in this file needs checking against that rename too. The same goes for anything else still referring to the old progress type or to score.note.

A test should pin down a few things. Editing an existing shooter's name to a name no one else uses saves the change and does not return the duplicate message. Editing a shooter to exactly match another shooter in the same match still returns shooter_already_exists and leaves both rows unchanged. A round trip of a score with a note through save and load, and through import, keeps the text in SCORE_NOTE. A null note still leaves the stage out of the notes HTML.